The submit-result observer for the required-uploads screen still uses the old logging import and the old binding getter. It no longer builds now that the logger and the fragment's binding access have moved. Bring it into line so it compiles against the current APIs and the project's new Robolectric tests can run. Its behaviour must not change: the loading group's visibility, the messages, the logged unexpected-status case, and when it stops observing.

SubmitStatusObserver reacts to each StatusData from a submit. On LOADING it shows the fragment's loadingGroup. On SUCCESS, ERROR and any other status it hides the group. ERROR shows the error message and prints the stack trace. Any other status logs "Submit machine result another case." All three final cases remove the observer. The code reaches the view through fragment.getBinding() and logs through logging.AppLogger.e. The project seems to have moved both: the logger now lives in app.util.AppLogger and probably exposes logError. RequireUploadsFragment probably exposes binding as a property now, which is the form other classes such as CommentClickListener already use with frag.binding. So the only needed work here is mechanical: switch the import, use fragment.binding in all four branches, and call AppLogger.logError.

I won't add a compatibility getter or alias on the fragment or the logger, because the rest of the code base is being moved to the new names. I still need to check that app.util.AppLogger.logError takes a single String. I also need to check that binding is readable from this package and not private. Since no logic changes, the useful tests are the submit flow in AddMachineTest. They should confirm loadingGroup is GONE after success and after error, that the error toast appears, and that the observer is removed after each final status.